On the organisation info edit screen, clearing a field that already had a value is not counted as an edit. If I empty the address, for example, and tap submit, the form either refuses with "nothing changed" or drops the cleared field, so I can't remove outdated information. The reverse also happens: a field that was empty on the server and is still empty can be counted as changed. Clearing a filled field should be sent as a real change, with an empty value, and untouched empty fields should not be. The organisation type row should also behave well when the type is missing.

The submit handler walks the edited rows and, for each `filedType` such as `organName`, `zipCode`, `address`, `contactPerson`, `fax` and `cantName`, compares the current `value` with the matching getter on `data`. When they differ and the new value is non-empty, the else branch handles it. When the new value is empty, the code sets `isChange = true` only if `TextUtil.isEmpty(data.getXxx())` is true, meaning only if the original was also empty. That is backwards. Clearing a filled field never counts as a change. An empty field whose original was null (so `"".equals(null)` is false) is flagged as changed even though nothing happened.

The fix is to negate that inner test in every branch, so an empty new value counts as a change exactly when the original was non-empty. The same pattern repeats across the fields, including `parentOrganName`, `type`, `createTime`, `level` and `chargeDept`, and every branch needs the same flip. Fixing only `address` would leave the other fields inconsistent. I could factor the check into a helper, but the branches differ in small ways (area adds a unit suffix), so I keep the edit minimal and uniform.

The `area` branch is special. It compares against `data.getArea() + "㎡"`, and its emptiness check uses `data.getArea() + ""`. If `getArea()` returns a number or a boxed value, that string is probably never empty, because a null concatenates to "null". After the flip, clearing area therefore probably always counts as a change, which is acceptable because an area was displayed. It is worth a look at the getter's type to confirm.

The "机构性质" row is built as `map7` from `data.getType()` directly. When the type is null, the row's value is null, and whatever the adapter shows or reads back may not line up with the comparison. I wrap it in `TextUtil.isEmptyConvert`, which probably turns a null or empty type into a consistent display value, as other rows likely already do. I still need to check what it returns. If it yields a placeholder rather than an empty string, an untouched null type would compare unequal and non-empty and could be reported as a change through the else branch. That branch's behaviour with such a placeholder needs a look.

Edge cases: whitespace-only input depends on how `TextUtil.isEmpty` treats it, which I'm not changing. Fields whose original is null and stay empty should now be quietly skipped, so the "nothing changed" refusal keeps working for an untouched form. I should also check that the map passed to the next screen gets the empty string for a cleared field. The else branch presumably puts the value, but I need to confirm the empty case also reaches the `data` extra rather than being filtered out somewhere later.

For tests, one case should open the edit form, set the "地址" row to an empty string, tap `tv_submit`, and assert that `UploadPhotoActivity` starts and the serialized `data` map holds `""` under `address`. The existing `nothingChangedIsRefused` test must keep passing, which pins down that untouched empty or null fields no longer trigger a false change. A case for a null type staying untouched would be worth adding too.